The APM recorder on BaseFragment is exposed as `viewModel`, which misleads readers into thinking fragments use an Android ViewModel. It should be reachable under one accurate name, `apmRecorder`, in every fragment that records actions, screens or requests, with behaviour unchanged.

BaseFragment currently declares `val viewModel: APMRecorder by lazy { APMRecorder() }` and adds `apmRecorder` and `screenPresenter` as getter aliases for it. Fragments mix the names, and in this reload pulsa screen the tap handler calls `viewModel.setActionnName("Touch on Home W2P")` and passes `viewModel` to `recordItem` with the tag "Upsell Reload Pulsa". The field is not a ViewModel at all, so the name hides what it does. I am making `apmRecorder` the real lazy property and dropping the `viewModel` name rather than keeping it as a deprecated alias, because two names for one object is what caused the confusion. `screenPresenter` stays as an alias for `apmRecorder`.

Since `viewModel` will no longer exist on BaseFragment, every subclass that uses it has to switch. That includes ReloadPackageFragment's companion `fr.viewModel`, SaleHistoryFragment, NewsFragment, MissionListFragment, DigitalVoucherAxisFragment, TransactionHistoryFragment and NotificationMessageFragment. Other files probably need the same edit, and the compiler will flag any I miss. The odd spelling `setActionnName` stays as it is. A test should check that the action name and the recorded item tag reach the same recorder instance as before.